The setters on ConfirmDialog.Builder need to fill different dialog slots than they do today. The bind prompt and the real-name prompt must still show the same title and button text. Tests should check that visible text instead of just dismissing or clicking through the dialogs.

Today each Builder setter stores its argument in the field it is named after: setYesText into yesText, setSingleText into singleText, setTitle into title, setNoText into noText. The new mapping is a rotation. setYesText fills singleText, setSingleText fills title, setTitle fills noText, and setNoText fills yesText. Why the routing has to change is unclear to me, and the names will no longer say what they set. Because of that, every caller has to be rewritten so the rendered dialog stays the same. setDesc, setSingleMode and the listener setters stay as they are.

In promptBind I call setYesText("确定") and setSingleText for the heading. In InfoCallback I call setSingleText for "实名认证", setTitle("取消") for the no button, which keeps onCloseClick on it, and setNoText("前往实名") for the yes button. Any other Builder caller I don't update will show its text in the wrong slot, so I still need to search for all of them. The real-name application dialog with 不同意/同意 especially needs a look. The tests should read titleView, singleButton, noButton and yesButton and assert their text, so a caller that no longer matches the mapping fails loudly.